GroupMemberManager still parses the group user extension info with the old JSON helper in app.json. The project is consolidating on the shared JSON utilities in the app.util2 package. This file should use that shared helper so the old one can be dropped.

Right now hasExtFlag checks that userOtherParams is non-null and non-empty. It takes the value stored under the empty-string key, deserializes it into GroupUserExtInfo with JsonUtil.fromJson, and returns whether getOpenRalnoRio() equals 1. The only dependency on the old helper is that one import and that one call. Other files are being moved to the new model and parsing entry points at the same time, for example MakeMoneyApi switching to TaskInfoResp and RewardsTaskInfo.fromJson. So this file has to follow, or it keeps the old package alive.

The smallest change is to point the import at app.util2.JsonUtils and call JsonUtils.fromJson with the same arguments and cast. The null check on info and the surrounding try stay as they are. I still need to confirm that JsonUtils.fromJson takes a String and a Class and behaves the same on malformed or missing input: it should either return null or throw something the existing try catches. A test should pin that an ext JSON with openRalnoRio of 1 yields true, other values yield false, and null, empty or malformed maps yield false.